When the track list screen is recreated, for example after rotation or after the process is restored, it plays the launch intent's autoplay track again. It should instead keep only whatever autoplay is still pending, so a track that has already played or been cleared does not start up again.

In onCreate, autoPlayTrack always comes from the intent's "AutoPlayTrack" extra, and -1 means no autoplay. The activity's intent stays the same across recreation, so every recreated instance reads the launch request again. The field probably gets consumed later, once both the list and the service are ready, but that consumed state is lost. The save method already writes "GettingTrackInfo", "LastBad7Html" and "ShowingTrackInfo" to the bundle, and nothing is written for autoplay.

The fix is to save autoPlayTrack alongside those keys. In onCreate, when the bundle is non-null, read autoPlayTrack from the bundle with -1 as the default, and otherwise fall back to the intent. I could strip the extra from the intent instead, but keeping it in the bundle fits how the other state is handled. The other Audio activities need the same edit. A test should rotate the screen after autoplay has run and check that no replay happens. It should also check that an autoplay that has not yet run survives rotation.